The committee member detail screen crashes when it is opened for a member id that has no stored record: the lookup comes back empty and the screen uses it anyway. It should just close quietly in that case. The Realm instance it opens is also never released, and it should be.

Right now setMemberDetails opens Realm.getDefaultInstance(), queries CommitteeMembers by CM_ID and calls findFirst, then goes straight to model.getCM_Image(). The code comment states the precondition outright: a row must already exist, or findFirst returns null and the next call throws. Nothing enforces that, so a stale or unknown memberId crashes the activity. The Realm instance is also never closed, on any path.

I'm adding a null check right after the query. When it fails, I close the realm, call finish(), and return. That matches what the Yatra and Labharthi Parivar detail screens get in the same change, so the three screens behave alike. I'm not putting in a placeholder or error view, because with no record there is nothing to show. On the normal path I close the realm at the very end. The method then only reads the model's getters before returning. A test should open the activity with an unknown memberId and check that it finishes without throwing, and should check that a known id still fills in the views.